The SAX error callbacks in XMLHandler, and those in XMLFileHandler and PruefEventHandler, pass message severity as bare integers: 1 for warnings, 2 for errors, 3 for aborts. Nothing in the code says what these numbers mean. If the severity scale of Meldung ever shifts, the parser messages will silently carry the wrong level. The severity should be expressed through the named levels the Meldung class defines, so that the meaning is obvious at the call site and stays consistent everywhere. Runtime behaviour must not change.

Right now warning(), error() and fatalError() in XMLHandler each build a SAXMeldung with a hard-coded severity of 1, 2 or 3, next to the labels "XML-Warnung", "XML-Fehler" and "XML-Abbruch". The only link between a number and its meaning is that neighbouring string. The same pattern appears in XMLFileHandler's three callbacks. PruefEventHandler does it too, creating an XPMMeldung with 2 for a failure during element checking. So the problem is readability and fragility rather than a functional bug.

I'll use the severity constants on Meldung instead: cWARNUNG, cFEHLER and cABBRUCH. That means importing de.pridatix.pruefmodul.meldung.Meldung in both parser handlers; PruefEventHandler probably already has access to it, but I should check its imports. I'd rather reference the existing constants than declare local ones in each handler, because local copies could drift apart from the central definition. Keeping everything else as it is matters here. The merging behaviour in XMLFileHandler, the non-merging comment in XMLHandler, the final boolean argument and the pool keys all stay the same.

The key assumption is that cWARNUNG, cFEHLER and cABBRUCH actually equal 1, 2 and 3. If they don't, this change would alter how severe parser messages are. I need to confirm that in Meldung before relying on it. A test should feed a document that raises a warning, an error and a fatal error through XMLHandler and assert that each resulting SAXMeldung reports the expected level. It should also check that an exception during element checking in PruefEventHandler still produces an error-level message.